The order-return extras step only understands plain return data, so it cannot read the chosen pickup method when the flow is a complaint. Both returns and complaints should reach this step, and "no method chosen yet" should still read as no method.

Right now the mapping for the extras fragment defines `returnMethod` as an extension on `CoreOrderReturnData` that reads its `selectedMethod`. `OrderReturnsRepository.getOrderReturn` now returns the `CoreOrderReturn` interface. For the complaint flow it builds a `CoreOrderComplaintData`, which is not a `CoreOrderReturnData`, so that extension no longer fits what the screen receives. I want to widen the receiver to `CoreOrderReturn` and read the method through the shared `chosenMethod` helper.

I am not calling `getSelectedMethod()` directly. For a complaint with nothing chosen it answers `UNKNOWN`, and `CoreOrderReturnData` probably does the same. The fragment expects null in that case, and `chosenMethod` gives null for `UNKNOWN`. One edge case: a pickup name the API sends that maps to no known method also becomes `UNKNOWN`, so it now reads as not chosen too. I should check that the fragment handles that. The shipment and products mapping files have already made the same move to `CoreOrderReturn`. A test should pin down three things: null for a fresh complaint and a fresh return, the chosen method after `setSelectedMethod`, and null when `UNKNOWN` is set.